The friends feed in the circle tab misbehaves when paging and refreshing. Later pages share the page-one cache entry, so cached data for different pages overwrites itself. Each time the circle home data comes back, another copy of the header is stacked onto the list. A failed load of a later page still moves the page counter forward, so the next scroll skips a page. Each page should be cached on its own, there should be exactly one header, and a failed page load should be retried on the next attempt.

The request builds its cache key from the city id and the uid. Nothing in the key depends on curPage, so every page reads and writes the same entry. Page two's response can overwrite page one's cache, and a cached first load may return a later page. I'll leave the key unchanged for the first page so existing page-one caches stay valid, and append a page suffix only when curPage is greater than 1.

fetchCustom creates a new LinearLayout with the fixed id mCircleHeaderFragment every time it runs, then calls addHeaderView. On a pull-to-refresh the list picks up a second header with the same id, and the child fragment transaction may land in the wrong container. I'll make the wrapper a field that is created once. Before adding it, I'll call removeHeaderView so repeated calls leave exactly one header. The old container is reused, so I should check whether the child fragment is replaced rather than added again in that container. That code sits further down and still needs a look.

In the callback's onError, curPage has probably already been incremented before the request went out. After a failure the next load-more would ask for the page after the missing one. I'll decrement curPage when it is above 1, never below 1, since the first page has nothing to roll back. A test should cover four things. A second page's response must not be returned for the first-page key. Refreshing twice must leave the header count at one. After a failed load of page 2, the next load-more must request page 2 again. A failure on page 1 must leave curPage at 1.